The delivery address list only changes things on screen. Choosing a default address, editing an address, or deleting one from the list is not written back to the stored A_DxtAddress rows. After reloading, the default selection is gone, edits create duplicates, and deleted rows return. These actions should persist and the default should reappear when the list loads.

In the list activity, the checked-change listener only sets `myselfAddressAdapter.checkedPosition` and calls notifyDataSetChanged. The query callback replaces `dataList` but never looks at any stored flag, so the highlighted default disappears on every reload. My fix on check is to walk `dataList`, put `isDefault` true only on the object identical to `dataList.get(position)` and false on the rest, and save each one in the background. That keeps exactly one default without needing a separate "clear the old default" query. When loading, I reset `checkedPosition` to -1 and then pick the index whose `isDefault` is true. The reset is needed so a stale position doesn't survive a reload where nothing is marked default.

The edit screen also needs to change: it should reuse the passed-in AVObject rather than always creating a new one, prefill the fields, and write `isDefault` from its checkbox. The adapter's delete needs to call deleteInBackground as well. A test should seed two rows, mark the second as default, edit its phone, return to the list, and check that the checkbox survives. It should then delete the first row and confirm that one stored row remains, with the new phone and `isDefault` set to true.